Equality checks across the app go through an unclearly named helper, `O5.k_2.b`, and a null check goes through `O5.k_2.e`. That makes conditions like the composite-key guard in `ContentLambda` hard to read. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In `ContentLambda`, the composite key is written when `composer.S` is set or when `O5.k_2.b(composer.Q(), compositeKey)` is false. That is, when the stored value differs from the current key. The name `k_2.b` says nothing about what it does. From how it is used in `equals` methods and string comparisons, it is probably a null-safe equality check. I still need to confirm that: both sides null should count as equal, and otherwise it should call `equals` on the first argument. That matters here because `composer.Q()` may return null. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious fit, since it has exactly those semantics and readers recognise it. Wrapping the call in a local helper would only move the obscurity somewhere else.

This file needs the `Intrinsics` import. The same swap applies to the other composite-key guards, the data-class `equals` methods, the JSON type checks, and the `optString` not-null check, which becomes `checkNotNullExpressionValue`. A test should pin down three cases: the key is written when S is true, it is written when the stored value differs (including null against non-null), and it is skipped when the two are equal.